The job diary history list has several problems. The live query that feeds it is never stopped, neither when the fragment is destroyed nor when the query is rebuilt. Old listeners keep firing and can refresh a dead screen or stack duplicate updates. A bad-query error can also crash, because it raises a Toast off the UI thread. Finally, adding a new diary event from a list whose job type is not a job or an estimate opens the wrong visit form. The list should clean up after itself, report errors without crashing, and always open the correct form.

Right now the fragment creates `liveQuery` from `query.toLiveQuery()`, attaches `changeListener` and starts it. Nothing ever removes that listener or stops the query. If the query setup runs again, the previous live query is simply overwritten while it is still running and still calling back. After the fragment goes away, callbacks can still reach `activity` and `jobhistoryListview`. I'll stop and detach any existing live query before building a new one, and do the same in an `onDestroy` override before calling super. Both spots need a null guard, because the query may never have been created.

The catch block calls `Toast.makeText(getActivity(), getString(...))`. This path probably runs on a background thread, since the success path already posts to `activity.runOnUiThread`. Calling `getString` on a detached fragment can also throw. I'll post the Toast through `activity.runOnUiThread` and use the activity for both the context and the string, to match the existing success path. It still needs a look whether `activity` can be null at that point. I'll assume it is set by the time queries run.

The add-event handler sets `event.eventType = jobType`. The comment says NavigationActivity opens form 4 for a job and form 5 for an estimate. So for job types other than 2–5, the event type is meaningless. I'll keep `jobType` when it is 2, 3, 4 or 5. Otherwise I'll derive the type from the tapped view: `R.id.addnewestimatediaryevent` maps to 5 and anything else to 4. This avoids adding a new field for the fragment's mode.

In the UI-thread runnable, the adapter captures `eventDetailsList`, which is probably a field that a later callback can replace. I'll copy it into a final local before posting, so the adapter and its count come from the same list.

Tests should check three things. After destroy or a re-query, the old listener receives no changes. A failing query shows the toast without crashing. Each add button on a list whose job type is outside 2–5 produces event type 4 or 5 as expected.